When an eclipse is not visible from the user's place, the local view still presents the shadow picture tagged with the eclipse's global type (total, partial or penumbral). That suggests the place sees something it does not. The local view should instead mark the eclipse as not seen from there, while the global view keeps showing the eclipse's own type.

Right now the method building the eclipse state computes one shadow geometry, `details`. It uses that geometry for the global SunEclipseData and for the local SortedSetView, which is built from the `visible` contacts. `shadow(eclipse)` picks the Body frame from `eclipse.type` alone, so the local view gets Total, Partial or Penumbral even when `visible` is empty and nothing happens at the place. The cause is that the frame is bound to the global type inside `shadow`, with no way for a caller to ask for a different one.

I'll split `shadow` in two. The one-argument form keeps its current mapping and delegates to a two-argument form that takes the Body frame explicitly. The penumbra and umbra diameters, the gamma distance and the time argument are computed exactly as before. For the local view, I pass `Body.NoEclipse` when `visible.isEmpty()` and keep `details` otherwise. I prefer this to adding a "not visible" flag to SortedSetView, because the frame already carries the type that the drawing reads. Existing callers of `shadow(eclipse)` are unaffected. A test should check two things: with an empty visible set, the local position carries NoEclipse while the global one keeps the eclipse type; with contacts present, both views share the same `details`.